The nearby restaurants card on the extra screen shows wrong distances. When a restaurant answer arrives, the position the distances are measured from is never refreshed: the card reads the stored cached coordinates and writes the same values straight back. It also appears to hand longitude and latitude to the list in the wrong order. Distances should be measured from the device's last known position, and that position should be remembered as the cached reference. The card should also build against the same Cortana client classes and location lookup that the rest of the extra-screen cards now use.

Today the answer callback in NearbyCardHolder reads getCachedLongitude and getCachedLatitude from SettingsModel and immediately passes those same values to setCachedLongitude and setCachedLatitude. That round trip does nothing, so the cached reference point only changes wherever else it is set. It then calls adapter.updateRestaurants with longitude first and latitude second. I believe updateRestaurants expects latitude before longitude, which would skew every distance it computes, but I still need to confirm its parameter order in NearbyRestaurantAdapter. The fix is to read the last fix from getLongitude and getLatitude, store it as the cached position, and pass the pair in latitude-then-longitude order.

I could instead drop the write-back and keep using the cached values. That would still leave the reference point stale, though. The path for a missing cache already stores the last location fix through setLatitude and setLongitude, so taking that stored fix as the new cached origin matches the intent. That path treats Float.MAX_VALUE in either cached coordinate as no cached position, and it reads the array with index 1 as latitude and index 0 as longitude. I keep that mapping and only switch the call from getLastLocation to getLocation on LocationHelper. I need to check that getLocation returns the same longitude-then-latitude array, or null when there is no fix. The zero checks stay as they are.

The Cortana imports move to the client package for CortanaClient and CortanaManager2, matching the schedule card and the adapter. A test should feed a restaurant answer with settings holding a known latitude and longitude. It should then assert that the cached coordinates equal that fix and that updateRestaurants receives latitude first.